The product screen's loader no longer matches the API layer it calls. It still reaches the HTTP client and decodes answers the old way, and it recognises a successful answer by a result shape the client has moved away from. So a product and its sections (ingredients, confirmations, extra info, additional info) may not load or show at all. The loader should fetch each section through the current client and parsers and post each successful payload. It should keep today's behaviour: failed section loads are ignored, and a failed product load is flagged.

The loader runs as a state machine that suspends on ApiClient.get and then inspects whatever result comes back. The product fetch calls it with api.client and a JsonMapperFactory(21). The ingredients and confirmations fetches use a JsonMapper with tags 29 and 18. Each branch then tests the result against ApiResult.Success<*> and posts its value into the matching LiveData-like holder: product, ingredients, confirmations, extraInfo or additionalInfo. The client now seems to be reached through the api object's delegate rather than a client field, and a success now arrives as ApiSuccess. The old instanceof check would then never match, so nothing gets posted. For the product that would also mean the sections are never launched.

The fix is to follow the client's current contract rather than wrap it. The other task class in this layer already takes the client as api.delegate cast to ApiClient and passes a ResponseParser with a numeric tag. I will do the same here: ResponseParser(29) for ingredients, ResponseParser(18) for confirmations, and ProductParser(21) for the product itself, so the product keeps a parser of its own. I could keep a compatibility accessor named client on the api object, but reaching through delegate matches the neighbouring code and keeps a single way in. On the result side, each success check becomes a test for ApiSuccess and posts its data. The product branch still casts to ApiResult<*> first, so ApiSuccess is probably a subtype of ApiResult. I should confirm that, along with what the payload property is called. Here I use data, while the neighbouring confirmation code reads body from what looks like the same type, so I need to check which one really exists.

Behaviour has to stay as it is. A section's non-success result is still dropped silently, with no failure flag, and its holder keeps whatever it had. For the product, a non-success still sets failed before loading is cleared. On success the product is posted first and loading is cleared at once. Only after that are the sections launched in the model's scope, each as its own coroutine, in no guaranteed order. The paths stay the same: "/products/42" for the product and "/products/42/ingredients" and so on for sections. The suspension handling, which stores step and returns COROUTINE_SUSPENDED, does not change either.

The extraInfo and additionalInfo branches also need their success check and payload access moved over. I still need to check how their requests are issued, because I only touch their result handling. Other callers of api.client and of the old success shape elsewhere in the project will need the same treatment. The older mapper classes are still referenced from the data-layer test, so I leave them in place.

A test against the stub server should load a known product id and check three things. The product holder receives the parsed product, loading ends false with failed unset, and each section holder ends up holding its payload. A second case should use an id the server rejects. It should check that failed is set and that no section is requested or posted.